The filter windows style their reset and confirm buttons by calling the submit-button styling separately for each button. That repeats the same pair of calls wherever a filter window is built. I want the button-row styling done in one place, so every filter window's reset/confirm row looks the same and changes only once.

Right now MThreeLevelFilterWindow looks up the reset and confirm TextViews in its view holder. It then calls MemberViewHelper.styleSubmitButton on each one with mContext, and the click listeners are attached after that. The same pair of calls probably appears in other filter windows. The obvious alternative is to keep calling MemberViewHelper directly and live with the duplication. I would rather add a small helper in com.zenmevio.member that takes an array of TextViews plus a Context and applies styleSubmitButton to each. Each window's button row then becomes a single call, and the styling decision lives in one spot.

The helper should return early on a null array and skip null entries. A layout missing one of the buttons then doesn't crash the styling call. The other filter windows that style reset/confirm probably need the same swap, and I still need to check them.

A test should pin down two things. First, both buttons end up styled exactly as styleSubmitButton styles them. Second, a null array or null element is tolerated.